The show-code dialog handles privilege messages inconsistently. Whether the privilege message is ignored depends on which way the dialog is opened: only one path honours the caller's choice, and even there the choice is recorded too late to affect the first render. In the QR-only mode, the other tabs are hidden before binding, so binding can bring them back. That mode also always shows the generic QR prompt instead of the item's own privilege message. Privilege messages from the backend contain HTML markup, which currently appears as raw tags. All entry points should behave the same, and the formatted message should display correctly.

The dialog has several setup paths that fill the same fields before calling onBind: imgUrl, txtPoint and redeemOn. Each path also takes an ignorePrivilegeMessage argument. The first and third paths never store that argument, so the dialog keeps whatever value the field held before. The QR-only path does store it, but only after onBind has already run. If onBind, or anything it triggers, reads ignorePrivilegeMessage, then the first render of the QR-only dialog uses a stale value. The probable cause is that this flag is read at bind time. I still need to confirm exactly where it is consumed, but in any case assigning it before binding is correct no matter who reads it.

The QR-only path also calls showQrOnly before onBind. Its comment claims this is harmless because codeType is fixed to qr_code. But onBind drives the per-type branches that set visibility, layout params and tvDescription. So anything showQrOnly hides or sets can be overwritten when binding runs afterwards. Swapping the order fixes this: store the flag, bind, then call showQrOnly so its adjustments are final. The comment needs rewording so it matches the new order. I considered making onBind aware of a QR-only mode instead, but that adds another state flag for a single caller. Running the override last is simpler and stays local to that path.

showQrOnly hides lineQrCode, lineBarcode and lineCode. It then writes a hard-coded QR prompt into tvDescription. That drops the item's privilegeMessage, even though every other branch prefers it when it is non-empty. I'll use the same rule there: if used.privilegeMessage is notEmptyOrNull, show the message, otherwise show dialog_show_code_txt_show_qr_for_privilege. Since showQrOnly now runs after onBind, this text is what the user actually sees.

The backend sends privilegeMessage with markup, so the three code-type branches and showQrOnly should all pass it through Html.fromHtml instead of setting the raw string. Assigning the resulting Spanned works because txtTitleCode only goes to binding.tvDescription.text. Both arms of the if become CharSequence, which Kotlin infers without trouble. The Html import has to be present in the file; I need to check the imports. The single-argument fromHtml is deprecated on newer API levels. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY would avoid the warning, but the single-argument form matches what the code needs now and I'm keeping the change small.

Edge cases: a null or empty message still falls back to the per-type string resource, so nothing changes there. Plain text without tags renders the same after fromHtml, with two exceptions. Literal newlines collapse into spaces, and stray characters such as an unescaped ampersand or angle bracket may be parsed rather than shown. That is acceptable if the backend always sends HTML, but it is worth confirming with whoever produces the messages.

Tests should pin down four things. First, each of the three entry points stores ignorePrivilegeMessage before binding, so a value passed in takes effect on first render. Second, in QR-only mode the barcode and text-code tabs stay hidden after binding, and the 96dp centred image layout from showQrOnly is the one applied. Third, a privilegeMessage containing simple tags such as bold shows as styled text in tvDescription, not as literal tags. Fourth, an empty message still shows the matching default prompt for QR, barcode, code and QR-only modes.